Reading the value or error out of a result can be done several overlapping ways: a property, a same-named extension function that needs its own import, and getter-style calls. The code should use a single way everywhere. Results should also destructure into (value, error).

Today the result helpers define extension functions valueOrNull() and errorOrNull(). They only return the valueOrNull and errorOrNull properties the result already has. Callers are split between the function form, which needs an import from app.result2, and getValueOrNull()/getErrorOrNull() calls elsewhere. In this collector there are two call sites. One emits artworkResult.valueOrNull() downstream. The other reads result?.valueOrNull() as Boolean? to decide usbEnabled. I'll drop the duplicate functions rather than keep both forms, because two spellings of the same thing mean stray imports and mixed style. In their place I'll add operators that destructure a result into (value, error).

The behaviour stays identical because each function just returned the property. The safe call still works on the property, so an Err or a null result still gives null for usbEnabled. For the Err branch, the artwork path still emits null. Every caller in other files has to switch to property access and drop the now-missing import, or the build fails. The getValueOrNull() call sites probably need the same switch. A test should pin down two things: Ok gives its value and a null error, and Err gives a null value and its error. That covers both property access and destructuring.